The helper that attaches push settings to outgoing messages is named `appendPushConfig2`, as if it were a second or temporary variant. No other version exists next to it, and its own debug log already calls it `appendPushConfig()`. Every send path (text, image, audio, tip, location, video, file, sticker, share) calls the suffixed name, which makes readers wonder whether a "first" version exists and which one is correct. The helper should be callable as `appendPushConfig`, and every send path should use that name. Message behaviour must not change.

Each public `send…Message` method in this builder follows the same pattern. It creates the message, passes it to `appendPushConfig2`, and hands it to the matching `AccountManager` send call. The helper fetches the push provider from `AccountManager.getInstance().getPushProvider()` and returns early when the provider is null. In that case the message and its config stay untouched, as the doc comment says. The only odd part is the name. The trailing "2" suggests a sibling or replacement, but the helper logs "appendPushConfig()......", so the log and the method name disagree. That mismatch is the whole problem. It costs time whenever someone greps logs against code or wonders which variant to call.

I plan a straight rename to `appendPushConfig` and will update every call site in this class to match. Those call sites are the image, audio, tip, location, video, file, sticker and share senders, plus both branches of the text path. I prefer this to adding a new `appendPushConfig` that forwards to the old one. A forwarding alias would keep two names for one behaviour, which is the confusion I am removing. It would also leave the log text matching only one of them. Because the method is `public static`, code outside this class could call the old name, so before committing I need to search the project for `appendPushConfig2`. I expect this builder to be the only caller, but I should confirm that and not assume it.

I also need to check that the class does not already declare an `appendPushConfig(IMMessage)`. If it does, the rename would clash at compile time, or worse, bind call sites to a different body. Nothing visible here suggests such a method exists, but it is worth a quick look. The text path deserves attention. When the sensitive-word callback returns operator 1, `msg` is rebuilt from the replaced content, and push config is applied to the rebuilt message before `sendText`. The rename must keep that order, so the config lands on the message that is actually sent and returned. In `sendTipMessage`, the helper runs before `enableUnreadCount` is set to false. That order matters if the helper ever replaces the config object, so it should also stay as it is.

Nothing else about runtime behaviour moves. The null-provider early return, the log line, and the send calls all stay as they are. The return values of every sender are unchanged too, including the rebuilt message in the operator-1 branch. If any other module, or reflection-based code, refers to `appendPushConfig2` by string, the compiler will not catch it. The project-wide search should cover string occurrences as well as method references.

For tests, the useful assertion is behavioural equivalence. With a stub push provider installed, each `send…Message` should still produce a message whose config reflects the provider's settings. With no provider, the config should stay at its defaults. For the text path, the operator-1 case should return the rebuilt message and carry the push config. The tip message should still have `enableUnreadCount` false after sending. A compile of the whole project is the other check that matters here, because it proves no caller still uses the old name.